When one client callback is used for two installs from another store at the same time, the second install's end is not reported to it, or it reaches the client under the wrong package. Each install started through the same callback should report its own outcome to that callback.

Right now RemoteInstallManager keeps a single AppStateListener per IRemoteUpgradeCallback in callbackWrappers. The listener is bound to the key it was first built with. A second installFromOtherStore with the same callback reuses that listener, so the second key never gets a listener of its own. When the first install ends, it removes the shared wrapper. The fix is to key the wrappers on both the callback and the install key, using a Pair, so that each install gets its own listener and ends on its own.

The cleanup at the end of an install also fetches the wrapper and removes its listener outside the lock. I'll move the get, removeListener and remove under the RemoteInstallManager.class lock, keyed by the same pair. ensureInstance isn't synchronized either, so I'll make it synchronized while I'm there.

The test should share one callback between a good link and a missing one. It then waits until it sees both link + ":8:0:0:0" and a result starting with missing + ":7:".